The DeleteMultilple activity carries a lot of dead or redundant code. Local variables are declared only to be passed straight on. Column-name strings get stored in misleadingly named "index" variables. Fields are set to null right before being assigned new lists. `rate` is assigned twice in a row. A throwaway TextView is built just to hold the letter shown in each row's circle button. This noise makes the class harder to read and review. I want the same cleanup already being done in the sibling contact screens, with no change in what the screen does.

Right now the delete-multiple screen does a lot of roundabout work for simple results. The click handler creates a `Mytask` in a local variable and calls `execute` on it on the next line. Inside the contact-loading loop, the column names `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER` are copied into locals called `idColumnIndex`, `nameColumnIndex` and `phoneNumberColumnIndex`. Those names are misleading, because the values are column names, not indices; the real index lookup happens afterwards through `getColumnIndex`. `onPrepareOptionsMenu` declares `int i = 0` outside the loop, although `i` is only ever used as the loop counter. Both the `onPreExecute` of the loading task and the end of the deletion task set `phonebooks` (and `ids` in `onPreExecute`) to null and then immediately assign new `ArrayList`s. The rate callback assigns `this.rate = rate` before the log call and again after it.

The adapter's bind step is the oddest part. For every row it allocates a new `TextView` with the context and puts either the first character of the name or "#" into it. Then it reads that text back with `getText().toString()` and puts it on `viewHolder.btn1`. That view is never attached to anything, so it does nothing except cost an allocation on every bind while scrolling. Setting the text on `btn1` directly in each branch gives the same result.

None of these need a redesign. Each is a local simplification that leaves behaviour unchanged. I'll inline the constants into `getColumnIndex`, move the loop variable into the `for`, and drop the null assignments. I'll keep only the first assignment of `rate`, since the log reads the field after it. That keeps the log output identical, because the value logged is the value after the single assignment. I don't want to touch the logic around them: the random circle colour on each bind, the "empty list counts as all selected" behaviour in the menu, the progress calculation. The comments there describe current behaviour, and changing any of it would turn a cleanup into a behaviour change.

Edge cases to keep intact: a null or empty name must still show "#", and a non-empty name must show its first character, so the null check stays before `charAt(0)`. The cursor column lookups must still resolve the same columns. Inlining the constants changes only where the string lives, not which column is read. Dropping the null assignments is harmless because a later statement in the same method always replaces the reference on the same thread.

The sibling screens, the duplicate-contacts screen, `DeleteWhatsApp` and `GetGmailContacts`, have the same patterns: unused `AdRequest` locals, double `rate` assignments, null-then-new lists, and the same throwaway `TextView` in their adapters. I'll clean those up together so the classes stay consistent. A test should pin down that the circle button shows the first letter for a normal name and "#" for a null or empty one. It should also check that the select-all icon state still follows the `done` rule for empty and partly checked lists, and that loading still fills `phonebooks` and `ids` from scratch on a reload.